On the dashboard, the study-plan card reads the plan for the selected exam mode and counts ticks in that mode. But it chooses "this week" by the 考编 (competitive exam) schedule. In any other mode, the week, its subtitle and the completion percentage can belong to the wrong week. The card should choose the current week from the active mode's own plan. It also needs to keep building now that the shared plan-week and mood-record storage API has been consolidated.

The fragment loads the study plan with `PreferenceStore.loadStudyPlan(context, examType)`. It counts checked days with `prefs.countChecked(currentWeekIndex, totalTasks, examType)`. The index between those two calls, however, comes from `getCurrentWeekIndex(studyPlan, ExamType.COMPETITIVE_EXAM)`. So the week is selected under a different mode from the plan and the ticks. For the competitive-exam mode this happens to agree. For any other mode, the percentage and the " · " subtitle can describe a week other than the current one. The fix is to pass `examType` through, so all three calls use one mode.

The plan-week type used elsewhere now carries `week`, `dateRange`, `days` and `goal`, so I switch the local types to it. The subtitle comes from `week` where it used to come from `title`. The blank check stays in place: a blank week name still produces no separator. The mood store's reader is now `getAll()`, so `loadAll()` goes. That store keeps entries newest first. The seven-day filter here compares timestamps against `weekAgo` rather than taking positions, so ordering probably doesn't matter for this card. The empty-plan branch ("0%", "当前模式暂无计划") is unchanged. Other callers of the old names still need a look, though the activity dashboard and widget already use the new ones.

A test should cover a non-competitive mode whose plan dates differ from the 考编 plan. It should assert that the index, subtitle and percentage come from that mode's plan. It should also assert that a blank week name gives a subtitle with no " · ".